The controller's platform tools have several gaps. Playing a saved local sound or playlist with only the simulated demo lamp just prints the document text instead of playing it. Saving a playlist or melody to the lamp does not send the name the user chose. Exporting offers a scattered set of image formats when users only need OML source, compiled bytecode (.omb) or a 16×16 PNG. The panel that shows responses and errors should be called diagnostics throughout, because it holds more than storage data. The screen state and the Studio UI also need to line up with the renamed shared model.

Today most public actions go through work, which drops the call while busy is set, otherwise clears a field called storage and launches the block. That field ends up holding JSON responses, validation results and compiler messages from timelinePreview and timelineExecute, so "storage" no longer describes it. The tools state uses names that the screens and the shared model no longer expect: remoteItems, demoConnected, simulation, localFiles, playlists, sounds, snakeDestination, frame and brightness. I am renaming them to remote, simulatedLamp, preview, local, localLists, localSounds, snakeMode, snakeFrame and snakeBrightness, and storage to diagnostics. The simulator's state is now read through getState(). The state class and every reader, including the Studio screen, have to change with this file, and I still need to check each one.

The concrete bug is in playLocalContent. It reads the document and, when remote is null, only writes "playback source: …" into the text panel, even if a demo lamp is bound. sendCommand already knows how to route to the demo lamp and otherwise forwards to the remote client. So I route through sendCommand and fall back to showing the document only when both remote and demo are null. Sounds go to /sound/play and playlists to /runtime/play. One edge case needs a look: sendCommand prefers the demo lamp whenever one is set. Before, a bound remote always got the command. If both can ever be bound at once, the target changes, so I want to confirm how bind sets them.

Uploads lose their name. savePlaylist and saveSound receive only the document text, so the id the user typed never reaches the lamp. I pass safeId(id) and safeName, the same sanitised names used for local saves, so local and remote copies agree. MelodyAction's lamp cases become UPLOAD and PLAY to match the enum elsewhere. The remote client's signatures need to change to match.

Export is the biggest body of code. It switches over many formats, throws through checkNotNull when a frame-based format gets no frame, and has a path that may return null and skip the write. I'm replacing that with three formats, SOURCE, BYTECODE and IMAGE. SOURCE and BYTECODE take the frame's image source, or the editor source when no frame is given. IMAGE requires a frame. I'm moving that work into a helper, and doing the same for exportLocalContent and image decoding. The helper turns an import into a 16×16 gray frame on Default, with consume still running back on the scope's context, so PlatformTools no longer needs createBitmap. I could have trimmed the existing when in place, but the tools class is already long and the save-image helpers already live outside it as extensions. To reach them, compileCurrent and sendCommand become internal. The old BINARY path compiled the editor text without compileCurrent so the stored compilation stayed untouched, and I want BYTECODE to keep that property.

The background loops take new names: playDemoAudio, scheduleDemoTicks, runSimulation and runStream. workBody now takes just the block. The guards around them stay as they are: foreground checks, demoTicks only when needsTicks, and a stream started only after the old job completes. The class comment needs updating for the diagnostics wording.

Tests should cover several things. A local sound played with only a demo lamp reaches the demo's sound path. With no lamp at all, the document text lands in diagnostics. savePlaylist and saveSound receive the sanitised id. BYTECODE export of erroring source fails rather than writing. IMAGE without a frame fails. A call made while busy is still dropped and leaves diagnostics alone.